The square editor is still written against an older GPUImage release, where every filter class sits directly in the library's root package and a few classes have older names. We now want the project on the newer release, where filters live in their own subpackage. The new preset looks we are adding are built on that newer base filter class. The square screen has to build and run on the new release with every filter in its menu still working as before, including sepia and Sobel edge detection. It should also still release the working image after each filter is applied, so repeated picks don't pile up memory.

Right now this activity imports about fifty filter classes straight from jp.co.cyberagent.android.gpuimage, from GPUImage3x3ConvolutionFilter through GPUImageWhiteBalanceFilter, along with GPUImageFilter, GPUImageFilterGroup and GPUImageTwoInputFilter. The filter factory's switch builds GPUImageSepiaFilter for SEPIA and GPUImageSobelEdgeDetection for SOBEL_EDGE_DETECTION. When the user taps a filter, the click handler calls gpuImage.setFilter with the factory's result and reads getBitmapWithFilterApplied(originalBitmap). It then calls gpuImage.a(), a method whose name makes its purpose unclear, and finally shows the bordered result through BorderUtils.addBorder.

The need comes from the library upgrade. In the newer GPUImage, filters move under jp.co.cyberagent.android.gpuimage.filter, and two classes get new names: the sepia filter is GPUImageSepiaToneFilter and the Sobel one is GPUImageSobelEdgeDetectionFilter. The new look presets extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The factory returns a GPUImageFilter, and GPUImage.setFilter takes one, so this screen has to use that same type. Two library versions can't sensibly sit side by side here, so this file has to move with everything else.

I'm going to rewrite each import explicitly to its new package rather than collapse them into a wildcard. Explicit imports make the two renames fail loudly at compile time, where a wildcard would only show up as a missing symbol further down. GPUImage itself stays in the root package, so that import is left as it is. In the click handler I'm replacing a() with deleteImage(), the named public call for dropping the image GPUImage holds. Depending on a method whose name says nothing about what it does is brittle across library versions, and a named call also makes the intent clear to whoever reads the handler next.

A few edge cases need attention. The renamed sepia and Sobel classes should give the same visual result, so their defaults are worth checking against the old behaviour. GPUImageSharpenFilter.setSharpness and the 3x3 convolution setup also need to compile unchanged against the new API. The comment in the handler says picking a second filter replaces the first instead of stacking, and that depends on setFilter still replacing rather than chaining. I also need to confirm that deleteImage only clears GPUImage's own reference and doesn't recycle the bitmap getBitmapWithFilterApplied returned. Otherwise filteredBitmap would be dead before addBorder touches it. originalBitmap is reused on every tap, so it has to survive too.

Outside this file, the dependency version probably has to be bumped in the build script. Any other class that still imports filters from the root package needs a look, especially code that passes a second bitmap into GPUImageTwoInputFilter blend filters or loads curves and lookup tables for GPUImageToneCurveFilter and GPUImageLookupFilter. Those method signatures might have shifted in the new release.

A test should run the factory over every filter type and assert that each one returns a non-null filter without throwing. It should also check that SEPIA and SOBEL_EDGE_DETECTION map to the renamed classes. Another check should apply one filter, then a second, to the same original and confirm the output reflects only the second. A last check should confirm that after deleteImage the bitmap returned by getBitmapWithFilterApplied is still not recycled and can be bordered.